The Meal Plan Settings screen and the dietary-preferences screen label a user's eating style wrongly. Sign-up stores the style under the sign-up list's ids, but these screens read and save it against a different list with different ids. A user who chose Primal is shown something else, and picking a style from the sheet can save an id that sign-up and the server read differently. Both screens should use the same eating styles and ids as sign-up. Also, on a macro-driven plan, changing the eating style should re-split the calorie target into carbs, fats and proteins the way that style prescribes.

Today the settings screens appear to resolve `mealPlanTypeOptionId` against their own eating-style list. In that list, id 1 is Paleo and id 2 is Vegetarian, and Vegetarian is the fourth row of the sheet. Sign-up stores the id from its own list, where Primal is 9 and Vegetarian is 13. So the same number means one thing at sign-up and another in settings. A fresh user's style is mislabelled, and saving from settings writes an id from the wrong list. That is the root cause: there are two catalogues with overlapping numeric ids.

I want the settings sheet, in both `MealPlanSettingsActivity` and `MealPlanInnerSettingsActivity`, to draw from the same source as sign-up. Then the stored id, the label and the sheet rows all agree. I could keep the settings list and add a mapping between the two id spaces, but that is fragile. Each new style would need to be added twice, and any id missing from the map would still be shown or saved wrongly. A single list removes the problem. Whoever owns the sign-up list probably has to expose it so the settings screens can load it. I still need to check whether that list comes from the server or is bundled with the app.

The second need is about macro-driven plans, where `MealPlanningStyle` is 5. Their carb, fat and protein percentages should follow the chosen eating style instead of staying fixed. With Primal at 25% carbs, 45% fats and 30% proteins of 2000 kcal, the gram labels read 125 g carbs and 100 g fats, at 4 kcal per gram of carbs and 9 per gram of fat. When the user picks another style, the screen should ask the backend through `getMacrosBasedOnDiet`. It should then write the returned percentages into `edtCarbs` and the other fields and recompute the gram labels. I would rather fetch the split than hard-code it per style in the app, because the server already owns the diet definitions.

There are a few edge cases. The gram figures must use the calories currently typed in `edtCalories`, not the last saved value. If the user types 1800 and then switches to Vegetarian, the result should be 225 g carbs and 50 g fats from a 50/25/25 split. Non-macro styles should not trigger the macro request or overwrite anything. The existing Whole30 handling still depends on whether the old or new style is Whole30, so it has to compare against the unified ids. I should check that it does not key off the old numbers. Eating-style changes on the dietary-preferences screen reload food groups for the new style, and that keeps working once the ids change.

The tests need new fixtures. The signed-in user starts with id 9 and is expected to show "Primal". Vegetarian sits at row 2 of the sheet, and saving must store 13. That covers both the top-level settings flow and the inner dietary-preferences flow. The fake backend's sign-up catalogue must match these ids and must answer `getMacrosBasedOnDiet`.

I'll add a test for a saved macro-driven plan. It should check the Primal gram labels on open. Then it should type 1800 calories and pick Vegetarian, wait until the backend has seen the macros request, and assert the new style label, the carbs percentage of 50 and the recomputed carb and fat grams. That test shows both that the request is made and that the grams come from the edited calorie value.